The history-refresh loop in CollectionElementServiceImpl builds each TCollectionElementRelation inside a block lambda, assigning it to a temporary and returning it. It is wordier than needed, and similar lambda clutter appears across the services. It should be trimmed to plain expression form with no change in behaviour.

The paged refresh loop maps each element in `list` to a relation through the builder, setting elementId, collectionId and createDate to a fresh `new Date()`. It then passes the list to `tCollectionElementRelationService.saveBatch`. The lambda holds the built object in a local `relation` only to return it on the next line. I will turn it into an expression lambda that returns `TCollectionElementRelation.builder()...build()` directly. The builder calls, the stream, the `Collectors.toList()` and the batch save all stay as they are.

A method reference won't work, because the mapping needs several getters, so an expression lambda is the simplest form. The same cleanup is happening in other classes: redundant `get(k)` lookups inside forEach, and casts in `CopyUtil.copyList` and `page.convert` callbacks that can go once the parameters are typed. Nothing here depends on those changes. There is no edge case to consider, because createDate is still evaluated once per element. A test of refreshHistoryData should confirm that the saved relations have the same elementId and collectionId pairs as before.